The channel and link adapters, and the tests that exercise them, use one-letter method names such as a(), c(int), e(...), d(...) and f(...). These are hard to read and to check against RecyclerView's documented contract. They should use the standard RecyclerView.Adapter API names, so the adapters, their callers and the tests read clearly and are easier to maintain.

ChannelAdapter and LinkAdapter currently extend d0_2, and their methods use one-letter names. a() returns items.size(). c(position) chooses view type 0 for model rows and 1 for ad rows. e creates holders, d binds them, f releases ads on recycled holders, and b in LinkAdapter returns the position as the id. Callers follow the same pattern: LinkClickListener calls headerAdapter.a.b() and linksRecycler.a0(0). I'm moving the adapters onto RecyclerView.Adapter with the real names. These are getItemCount, getItemViewType, onCreateViewHolder taking a ViewGroup, onBindViewHolder, onViewRecycled and getItemId. The callers become notifyDataSetChanged and scrollToPosition. I could keep the short names as wrappers, but that leaves two vocabularies in the code, so I'm renaming outright. Behaviour stays the same, including the position-as-id rule.

The tests in this file have to follow. The count checks become getItemCount. These are 401 for the channel list and 11 versus 10 links depending on adNetwork, plus 2 for headerAdapter after the failed-parse click. The view-type check at position 200 becomes getItemViewType and should still return 1. The tests pin down that the rename keeps the ad-row interleaving and the counts exactly as they were. Other files that use the old names still need a look.